The coin-seller screen's shared view model is named JaldeNixViewModel, and that name says nothing about what it does. It should carry a descriptive coin-seller name everywhere it is declared, injected and consumed. Behaviour must stay identical, including the instance that the activity and its dialogs and fragments share.

Right now InitiateTransferDialog gets a JaldeNixViewModel through Koin's activityViewModel(). TransferPageFragment and TransferDetailDialog do the same, and JaldeNixActivity gets it with getViewModel. All of them resolve one instance scoped to the activity, which is how balance and order reloads reach the activity's state. The class is built with a GoldBeanRepo, and MemberProfileModules wires it up with JaldeNixRepoImpl. I'm renaming the class to CoinsSellerViewModel and its tag string to match. The Koin definition will construct it from CoinsSellerRepoImpl, so that repo implementation needs the same rename.

This is a pure rename, not a wrapper or typealias. A typealias would leave the old name in place, and the whole point is to remove it. Every consumer has to switch its import and its type parameter. If any one consumer still asked Koin for the old type, it would fail to compile. I'll search the project for leftover JaldeNix view-model references; the activity's own class name stays as it is. A useful test would resolve the view model from the module and check that the dialog and the activity receive the same instance.